The chart views call a size helper from the utilcode package through an unclear name (m_2), which makes them hard to read and inconsistent. Axis label sizes should go through the library's named size utility, and the labels should look exactly as they do today.

ErgLineChart imports com.blankj.utilcode.util.m_2. It sets both xAxis.textSize and axisLeft.textSize from m_2.a(3f). Nobody reading this can tell what m_2 is. Other views have the same problem with m_2 and y_2, so I am moving all of them to SizeUtils. The y_2.a calls map onto SizeUtils.dp2px. I am not yet sure what m_2.a converts, so here I keep the method name a and the 3f argument and only change the receiver to SizeUtils. Switching this to dp2px could change the label size, and I want no visual change.

I still need to check that SizeUtils has an a(Float) whose return type fits textSize without a cast. ErgLineMyRotaChart calls .toFloat() on the result and this file does not, so the type needs that check. In this file, only the import and the two axis lines change. axisLeft is disabled and its labels are off, but its size still stays the same. Elsewhere, WeeklyGoalProgress would end up importing SizeUtils twice, so that file needs a look. A check should confirm the project compiles with the old names gone and that the axis label sizes match the current ones.